The bank code that the user picks on the debit card recharge screen is passed through the adapter, activity, view model and repository under different names: tag, bankCardId, tura and remarks. This makes the payment path hard to follow. It should carry a single name that says what the value is.

Right now the adapter keeps the picked bank in a field called tag, which defaults to "BPIA". That field is set by a method called setTag, which reads the popup item's view tag. DebitCardAc.pay receives the value as bankCardId, though it is a bank code and not a card id. The view model calls it tura, which is an unclear name. The repository calls it remarks, even though its own comment explains that the value is sent as bank_id. None of these names says what the value is, and setTag reads like a view setter.

I will call it bankCode at every layer and rename setTag to selectBank. The repository doc comment will use the new name. This is a rename only: parameter order, the "BPIA" default, the toPlainString amount and the fixed "0" bank_account argument all stay the same. The request sent to the server should be identical before and after, so I mainly need the project to compile. Other callers of these methods probably need a look too.